In the group-send recipient picker, "select all" behaves wrongly once users were picked from fans or groups. The toggle compares the total number of selected avatars with the size of the current list. It can wrongly clear everything, or keep selecting when it should clear. Clearing also drops selections that belong to other lists, and every row shows as checked even after a user is deselected. A nickname that gives an empty pinyin initial crashes the list. Select-all and clear-all should affect only the current list's users, and rows should show who is actually selected.

Today checkedAll decides between selecting and clearing by testing total == list.size(). But total counts every selected avatar, including users added from fans or groups. A mixed selection can therefore hit or miss that equality by chance. The clearing branch then replaces addList with a fresh ArrayList, which throws away selections from other sources while their avatars stay in menuLinerLayout. I'll base the decision on addList.containsAll(list) instead. For clearing, I'll call addList.removeAll(list) so only this list's users go. Resetting total or keeping some per-list counter would still mix sources, so I'm not taking that route.

deleteImage removes the avatar view and decrements total without checking anything. In the clearing loop, a user that isn't selected would still lower total. I'll return early when addList doesn't contain the user. That does mean the caller has to remove from addList after deleteImage runs, which the current order already does. In getView, isSelectAll currently forces every row checked, so a user deselected after select-all still looks checked. I'll only honour the flag when addList contains the user. isCancelAll still unchecks every row.

getPinYinHeadChar(...).substring(0, 1) throws when the head-char string is empty, probably for nicknames with no convertible characters. StringUtils.left returns "" in that case, so both the section header and the row header become safe.

Tests should cover three things. First, select-all with extra fan selections present should select the list and leave total consistent. Clearing should keep the outside selections. Second, deselecting one row after select-all should show it unchecked. Third, an empty or unconvertible nickname must not crash the adapter.